The member information tests only drive the work-place change through real screens. The name change test skips the UI and fires the confirmation's submit coroutine straight on a view model. The mail address change and the residence/family composition change have no coverage at all. The class comment still says the change screens are left out of the build. I want the name, mail address and family composition changes exercised from the member information menu through their actual screens against the stub server, and the stored result checked. That way regressions in navigation, form enabling or submission surface in tests.

Today only aWorkPlaceChangeFromTheMenuFindsTheCompanyByItsTelephoneAndIsSentOnceEachPageIsComplete walks the real path. It logs in, navigates to menu_other_operations, feeds OtherOperationsFragment the identification result with CHANGE_DELIVERY, scrolls the MemberInformationChangeFragment list and taps "お勤め先". It then builds CheckMemberInformationActivity from the next started intent, hands its result back to the menu, and builds BelriNiaActivity. aNameChangeIsSentAndStored instead builds a NameChangeCompletedEntity by hand and launches SubmitSuspendLambda on NameChangeViewModel2 through NameKanaUseCase. That proves the server stores the name, but it says nothing about the check, input form or confirmation screens.

The menu-to-change-screen walk is the same for every entry except the label tapped, so I'll lift it into a private helper, openChange(host, entry), that returns the BelriNiaActivity controller. The work-place test then starts with it. The old code scrolled to the last position and waited for "お勤め先". That won't do for arbitrary entries. Instead I wait until the adapter reports five items, then step scrollToPosition from 0 upward, idling each time, until the label's text view exists. The list is looked up by its id rather than firstOf, since that's the menu's own recycler. I'll also assert the check activity finished with RESULT_OK before passing it on, so a failed check is reported there rather than as a confusing missing intent later.

For the name change I go check → input form → confirm → finished. The useful behaviour to pin is that the next button is disabled on an empty form. It only enables after surname kanji and kana are filled and marital status ("結婚"), relationship ("本人") and household size ("2人") are chosen. The household size options appear only after earlier choices, so I wait for "2人" to show before clicking. I re-read shown.get().requireView() after each selection rather than reusing form, in case the view is rebuilt. The server assertions stay as before: sei_kanji 佐藤 and sei_kana サトウ.

The mail address change has no submission. It shows the registered address and opens a mail app. So the test waits for MailAddressChangeFragment, checks some visible text contains "@", clicks R.id.button, and asserts the next started activity's action is ACTION_SENDTO.

The residence change may or may not show CalbeVexSelectionFragment before the input form, depending probably on the member's data. The test accepts either and only clicks through the selection when it appears. On the form I pick head of household, one person and unmarried, wait for the confirm button to enable, confirm, and send. Then I check the stored kazoku_kazu is "1" and marriage is "2". That marriage code is what unmarried maps to, if I read the enum mapping right, and I still need to confirm it against the stub server's state. I include host.server.log in the "finished" assertion message so a rejected request is diagnosable.

Many of these views only have raw numeric ids (0x89020017 for the check's proceed button, 0x8902000e for next, 0x8902000b for send, and so on) rather than readable R.id names. I'll use them directly, and check each against the layouts. The now-unused imports go: NameChangeViewModel2, SubmitSuspendLambda, NameKanaUseCase, and the enum types. EditText and the belrinia fragment classes come in. The class javadoc should describe the full set of changes covered instead of saying the screens are excluded.